The system usage screen shows wrong RAM figures. "Free" memory often comes out as the swap figure, which can be zero on devices without swap, so "used" comes out wrong too. Free RAM should reflect physical memory, so that used equals total minus free.

getMemorySize reads /proc/meminfo line by line and matches "key: digits". It stores MemTotal in total. It stores both MemFree and SwapFree into the same free variable, so whichever line comes later wins. In the usual meminfo layout SwapFree follows MemFree, so free probably ends up as free swap, not free RAM. On a device with no swap that is zero, and used then equals total. Mixing swap into a physical RAM figure is wrong anyway. So I drop the SwapFree constant and its branch and let only MemFree set free. I am not adding swap to MemFree either, because the screen describes RAM.

A Robolectric test should read the host's /proc/meminfo and check the shown RAM size against MemTotal. It should check the shown free value against MemFree and the shown used value against MemTotal minus MemFree. It needs tolerances, because the figures are formatted and memory moves between reads.